Group layouts measure wrong when the element is inverted. The inverted branch reads the first offset and throws the result away, so the first and last label offsets are never swapped. The final size also ignores group extents and label offsets. Inverted groups should measure and place labels correctly.

In the inverted case, the current code copies firstOffset into a float and passes it to TypeUtil.toInt, then drops the result. It has no effect, so an inverted group keeps the same first and last offsets as a normal one. After that, the method returns an IntSize built straight from maxWidth and maxHeight as they stand. The size never accounts for the group's full extents or for where the labels go. I plan to replace the no-op with a plain swap of firstOffset and lastOffset through an int temp, since inversion should flip which end each offset belongs to.

Next, computeGroupExtents widens maxWidth and maxHeight. It writes its results through one-element float arrays, so the caller gets the updated values back. I pass it bounds.copy() and cell.duplicate() so it cannot change the caller's bounds or cell. Then applyLabelOffsets positions labels using the final extents and the offsets after the swap. That ordering matters, because the labels depend on both. Both helpers are probably new private methods and need to be written to match these calls. Tests should cover an inverted element where the two offsets differ, checking that they are swapped and the labels placed accordingly. They should also check that a non-inverted group keeps its original offsets, and that the returned IntSize reflects the computed extents.